The landscape controller still configures its scene view, cloud layer and balloon part through setter and property names that those classes no longer expose. Parts of the project have been renamed, so this setup falls out of step with them. It needs to compile against the current APIs again while keeping the same configured values, so the Mediterranean landscape keeps its look.

The controller builds a LandscapeView3 and calls setContentScale(1f), setCameraDistance(200f) and setDepthScale(1f). It then fills in a CloudLayer's size, spawnArea, speed and alpha, and builds BalloonFiesta with a targetName argument. Those names probably no longer match the current view, cloud and balloon classes. Other parts are being moved onto renamed members in the same way: SweeperLayer now reads day.seasonId, RiverWaterPart reads moonWaveEnabled and context.windSpeed. So I am mapping each call onto the new names rather than adding shims or aliases. The view calls become setDensity, setParallaxScale and setParallaxOffset. The cloud fields become heightRange, distanceRange, referenceDistance and speedScale. The balloon argument becomes id.

The main risk is mapping in the wrong order, so I am carrying the literals over exactly: 1f, 200f and 1f for the view; Size(400f, 310f), Size(1000f, 2500f), 1000f and .2f for the clouds; "backLand_mc" for the balloons. I still need to check that setParallaxScale and setParallaxOffset mean the same as the old camera distance and depth scale. Color, flock and setTargetX (view.scaleFactor * 415f) stay as they are. A check should confirm the scene builds and that the clouds and balloons render where they did before.